The view model's LiveData calls use single-letter method names instead of the readable API names, so the setup of the toolbar and folder titles and the forwarding of the selected mail are hard to read and check. Use the descriptive LiveData method names throughout, with behaviour unchanged.

Right now the MainViewModel constructor sets the initial toolbarTitle and folderTitle to the inbox string through a method called b. It also feeds currentAccountMail into selectedMailSource by passing selectedMailSource::b as the observer. From how it is used, b is probably the plain value setter on the LiveData, but a reader cannot tell that from the name. The same single-letter naming shows up in the neighbouring fragments, dialogs and activities, and they are being moved to onResume, getContext, setArguments, dismiss and similar names at the same time, so this file should match.

I am changing all three calls to setValue. That is the main-thread setter, which fits a constructor and a mediator callback better than postValue would. The comment about the mediator only mapping while it has an active observer still holds and stays as it is. Nothing about how the code behaves should change. A test should check that both titles start as the inbox string and that selectedMailSource emits whatever currentAccountMail emits once it is observed.